The lesson popup menu on the player screen is wired through a generic click handler class whose name doesn't say what it is for. It should use a listener whose name describes its role in the intro and lesson menus, so the menu wiring stays clear and consistent.

When the player's menu button is tapped, PlayerMenuClickListener builds a PopupMenu from the fragment's context, inflates R.menu.menu_lesson, and attaches a MenuItemClickHandler built from playerFragment and mode 1. The comment notes that mode 1 selects the lesson menu actions for this fragment. The handler class is being renamed to IntroMenuItemListener in the app.audioplayer package, so this call site and its import have to follow. Constructor arguments, the mode value and the inflate/show sequence stay as they are.

I am renaming rather than adding a new class alongside the old one, so there is only one listener and nothing drifts. Any other places that construct or import MenuItemClickHandler probably need the same update, and I still need to search the project for them. A test should check that tapping the lesson menu items still triggers the same mode-1 actions on the fragment.